The payment card setup in the order detail screen fills the card with explicit setter calls (setPicPayUrl, setValue, setCardType, setButtonVisible, setCardNumber). This is Java-style code in a Kotlin file and triggers the IDE's "use property access syntax" hints. I want this block to read like idiomatic Kotlin, with the card's fields assigned as properties. What the screen shows for PicPay, Visa/credit and other payment methods must not change, including when the PicPay button appears.

Today the fragment adds `paymentView` to `binding.flPayment`. After a 250 ms `postDelayed` it fills the card: the PicPay redirect URL from `checkout`, the order value, and then a `when` on the payment method. For PicPay it sets the PicPay label and shows the button only when `currentStatus` equals `TrackingStep.ORDER_CREATED.apiValue`. For a Visa-type method it sets the credit label and a masked short card number. Anything else gets the method's name as its card type. Every one of these goes through an explicit `setX(...)` call, which is what the IDE flags.

The fix is to replace each call with a property assignment (`picPayUrl`, `value`, `cardType`, `buttonVisible`, `cardNumber`). Kotlin turns that syntax back into the same setter calls, so nothing changes at runtime. The one thing I must confirm is that each name really resolves as a property on the payment view's type. That means either a Kotlin `var`, or a Java getter/setter pair whose getter matches (`getX`, including `getButtonVisible` for the boolean, since an `isButtonVisible` getter would make the property `isButtonVisible`). If any of them is a setter on its own, the assignment won't compile, so I need to check the view class. I'm not wrapping the block in `apply {}` or restructuring it; keeping the edit this narrow makes it easy to check line by line. The `String.format(shortNumber)` call and the 250 ms delay stay exactly as they are.

Since the generated calls are the same, a test only needs to show that the visible result holds. For PicPay, the label is set and the button is visible only for the created step. For Visa, the credit label and masked number appear. Other methods get the name fallback.